The rewarded-video class that wraps the Adfly SDK lives in the torviNo package under the name ValsaRel_2. The name says nothing about what the class does. Anyone reading the rewarded-video manager cannot tell which ad network the default reward comes from without opening that class. Please give the class a name that says it is the Adfly rewarded ad. Runtime behaviour must stay exactly the same: the same network, unit id, weight, loop count and listener wiring. Every place that creates it should read clearly.

Right now RewardedVideoManager builds torviNo.ValsaRel_2 in seven places. Five of them set up the fallback default reward: once when the list is first cleared, and once in each of the two configuration-parsing methods, on both the "nothing usable" branch and the catch block. The other constructions happen inside the parsing loops, when a provider string equals the value from ValsaRel.ValsaRel_2.RalreNia(new byte[]{}, ""). There the instance is stored as the base type evredor.galleFen_2 and gets its weight, loop count and, in the first loop, the internal listener. The default-reward sites declare the local variable with the concrete torviNo type and then call ValsaRel(internalListener) before adding it to rewards.

Nothing is broken functionally. The problem is readability. The class extends evredor.galleFen_2, imports com.adfly.sdk.core.AdflyAd, and forwards onRewardedAdShowed, Completed, Closed and Click to its listener, so it is clearly the Adfly rewarded-ad adapter. Its name does not say so. It also shares the ValsaRel_2 name with the nested helper used for the network string, and that makes the manager code confusing. I'll rename it to AdflyRewardAd.

I'm choosing a straight rename over keeping ValsaRel_2 and adding a thin subclass or alias. Two names for one adapter would leave the manager half-readable and invite new code to keep using the old name. The class is small and self-contained, so the clean rename is cheap. In the class itself, the declaration and constructor change, and so do the four anonymous-callback references that pass ValsaRel_2.this to the listener; they become AdflyRewardAd.this. Java needs the public class to sit in a file with the same name, so the source file moves too. I'm leaving the ValsaRel.ValsaRel_2 helper alone, because it is a different class and all its RalreNia calls stay exactly as they are.

In the manager I'll swap the type in all seven construction sites. The five default-reward sites change both the declared type and the constructor. The two provider-matching sites change only the constructor, since they already hold the object as evredor.galleFen_2. Constructor arguments stay the same: the context from com.appsflyer.ad.RalreNia_2.getContext() and either the provider string or the RalreNia result. So the unit id and network passed to super and setNetwork are unchanged.

Edge cases to check before finishing. Anything else in the project that names torviNo.ValsaRel_2 needs a look, whether as a type, by reflection, in shrinker keep rules, or through a class-name string. A missed keep rule would probably only show up in a minified build. I also need to confirm that nothing outside the rewarded flow relies on the simple class name, for example in logging or analytics.

For tests, a compile of the whole module is the first gate. After that, I'd pin down the manager's behaviour. When configuration is missing or throws, rewards holds exactly one default entry of the renamed type with internalListener attached. When a provider matches, the created entry is that type and carries the configured weight and loop count. On the adapter, a test should fire each Adfly callback and assert that the listener receives the adapter instance itself, so the rename of the outer-this references is covered.